The fund-trade fragments no longer agree on the shared pieces they depend on. The convert confirmation screen still refers to the old title-bar setter, the old fragment container id, the old base-URL string, the old request-failure callback name and its own trade-done flag. Other screens use different names for the same things. I want the convert confirmation screen to build and behave like its sibling screens, using one title-bar API, one content container, one trade base URL, one request-callback contract and one refresh flag. Otherwise it cannot compile, and the account screen can miss the refresh after a convert.

Right now ConvertSecondFragment calls activity.setTitleLayout in onResume. It puts TipFragment into R.id.container and builds the submit URL from R.string.base_http_url plus "/rs/trade/convert/", custId and "/result". In finishAfterConvert it sets TradeFlags.tradeDone before finishing the activity, and it overrides onRequestError. The neighbouring fragments are moving to one shared contract. ConvertFragment, DividendFragment and MyAccountFragment now use setTitleBarLayout, R.id.content and fund_trade_url, and they implement onRequestSuccess and onRequestFailed on the shared callback. DividendFragment also sets GlobalFlags.enabled where it used to set AppStatus.needRefresh. This fragment still uses the old names, so it breaks against the renamed host activity and callback interface.

I could keep thin aliases for the old names in the activity and the callback, but that keeps two vocabularies alive. The point here is to converge, so I am renaming at each call site. The @Override on onRequestFailed makes the compiler catch any signature mismatch. I keep the order in finishAfterConvert as it is: the flag is set first, then finish. Whatever reads the flag when the account page returns therefore sees true. I still need to check that every reader of TradeFlags.tradeDone now reads GlobalFlags.enabled. If one does not, the refresh after a convert is silently lost. I also need to confirm that R.id.content is the app's own id in the host layout, not android.R.id.content, and that fund_trade_url points at the same server the old base URL did.

The other files not shown probably cover the activity, the callback interface and the resources, and they need the same renames. A test should pin down four things. The submit request goes to the fund_trade_url result path for the current custId. After a successful convert the flag is true and the activity is finishing. A failure reaches onRequestFailed, which closes the loading dialog before showing the toast. Tapping the tip opens TipFragment in the content container with a back-stack entry.